When a player's teleport countdown is already running and a second request or warp gets accepted, the first countdown keeps going and can still send them to the old destination. Only the latest countdown should count. A move that cancels a countdown should also give the player back their XP bar.

In TeleportManager, accepting a request puts a new BukkitRunnable into the tasks map for the player, and Warps does the same when a warp starts. Neither one cancels the task that is already stored there. The map loses its reference to the old runnable, but the scheduler keeps running it, so it can still fire and move the player to the earlier target. I'll cancel any existing entry in tasks for that player before each put, in both TeleportManager paths and in Warps. That is simpler than adding a guard inside every runnable that checks whether it is still the current one. The cancel-on-move handler already stops the task. It doesn't call PlayerState.restore and PlayerState.clear, so the countdown's XP display stays on the player. I'll add both calls there, the same way a completed warp does.

The tests should cover a few cases. A second accepted /tpa forty ticks in should send Alice to Carol's position, not Bob's. A second warp should do the same. Alice's exp should be back to 0.5 right after "Teleport cancelled !". In Warps I'll also stop reading the coordinates with getLong, which truncates them, and read them as doubles. That means the warp assertions change to 10.7 and -5.2.